The step in the Robolectric tests that opens a line from Schedules > Lines exists twice. LineDetailTest has it as a private helper, and StopPointsLineTest repeats it inline: it waits for the lines list, finds line "3" in the adapter, clicks its row and waits for the line's detail fragment. The two copies can drift apart, and other tests that need to open a line would copy it a third time. We want one shared way to open a line by its short name, used by both tests, with their behaviour unchanged.

Today LineDetailTest has a private extension on MainCalbeRio called open(line). It waits for recycle_view_lines to exist and for the LinesAdapter to hold LinesAdapterItems with an sname. It then clicks the view holder at the index of the first item whose line sname matches, waits until navController's current fragment is a LineDetailTabFragment, and returns that fragment. StopPointsLineTest repeats the same steps inline for "3", with a slightly different wait on the adapter. Afterwards it casts the current fragment to LineDetailTabFragment again to reach its child fragments.

I will lift the helper out of the class to the top level of the file as an internal extension, so tests in the same module can use it. I keep the body as it is. The other choice would be a new shared test-utilities file. The helper already lives next to the line detail tests, though, and the other test can import it from the stops package, so moving it in place is the smallest step. In StopPointsLineTest the inline block becomes one call to open("3"). Its page() then reads childFragmentManager from the returned fragment rather than casting the current fragment again. That lets me drop its LinesAdapter, LinesAdapterItem and LineDetailTabFragment imports.

One edge case: if the name is missing from the list, indexOfFirst returns -1, no view holder is found, and the `!!` fails. Only LineDetailTest's copy behaves like that today; StopPointsLineTest's inline copy instead stays in its until for "the lines come" until "3" is in the list, so for that test this case changes. Probably laidOut() and until are already reachable from that file, since the helper used them before. The check is that LineDetailTest and StopPointsLineTest still pass unchanged. The stop-points test should still reach its direction page through the fragment the helper returns.